Colour lookups in the favourites item binder go through a project-local ColorResources helper, while the rest of the app is moving to the standard AndroidX colour lookup. We want this binder to resolve the pickup-time and price colours the standard way, so the codebase has one consistent colour path and the local wrapper can eventually go, with no visible change to the colours shown.

FavoriteItemBinder colours two views today. pickupTime gets ic_loading when DateFormatter.isStartingSoon(intervalStart) is true and ic_white otherwise. The price gets ic_store_name when ImageLoader.isAvailable(item) is false and ic_white otherwise. Both resolve the resource through ColorResources.getColor, with the view's context or root.context. I will call ContextCompat.getColor instead, with the same context and colour id. That keeps the selection logic, the isAvailable test that also drives the 0.4 alpha, and the resulting colours as they are. The app.compat.ColorResources import gives way to androidx.core.content.ContextCompat.

I could alias ContextCompat as ColorResources, as some sibling files do. That would be a one-line edit, but it keeps a misleading name, so I am using the real name here, as ItemStateBinder does. Other users of the helper are being moved the same way. Before the wrapper is deleted, someone still needs to check for any callers left. A test should pin the four colour outcomes: starting soon or not for pickupTime, and available or not for price.